In My Collection, pulling up to load more agents has two problems. The refresh spinner closes as soon as the request goes out, not when the reply comes back, so a second pull can request the same page and add duplicate agents. The page counter also moves forward when the server answers with success false, so that page is skipped for good. The spinner should stay open until the reply or error arrives, and the page should advance only on a successful load.

Right now the pull-up listener calls gotoHttp and then immediately calls onRefreshComplete on pullToRefreshlistView. gotoHttp is asynchronous, so the spinner closes before any data arrives. The user can pull again while the first request is still in flight, and both requests read the same mPageSize. In onSuccess, mPageSize++ runs after the success block whenever the JSON parses, including when success is false. A failed page is therefore never requested again.

I'll move the refresh completion into gotoHttp itself. It belongs on every exit: the no-network branch, onFailure, and the start of onSuccess, each guarded by isRefreshing. I'm choosing this over adding an in-flight flag because setScrollingWhileRefreshingEnabled(false) is already set, and keeping the spinner open until the reply probably prevents a second pull without extra state. mPageSize++ moves inside the success branch, right after resultDatas.setData(agents). A JSONException is caught before that increment, so a malformed reply also leaves the page unchanged. The same pattern needs to go into MyOrdersActivity, MainFragment and SubscribeAgentsActivity, which have the same early-close logic.

A test should check three things. The refresh stays active until the callback fires. It completes on success, on failure and with no network. mPageSize increases only when success is true, so a success-false reply followed by another pull requests the same page again. A test should also confirm that two rapid pulls do not add duplicate agents.